The grid-drawing and grid-generation code in the puzzle scene uses names that say the wrong thing. In drawGrid, `y` holds a fixed pixel baseline while `y2` is the row index. In generateGrid, the parameters `zCount`, `yCount` and `xCount` do not match the array dimensions they size: the first array dimension comes from `yCount`, the second from `zCount`. This makes the isometric layout and the clearing loop hard to follow and easy to break. The names should match what each value means, with no change in behaviour.

In drawGrid, the local `y` is set once to `playHeight - 22 - 12` and never changes. It is the pixel baseline that every block's screen Y is measured from. The actual row index of the grid walk is called `y2`. In the draw call, `y` means a pixel offset and `y2` means a grid row, and that is backwards from what a reader expects. I want the baseline called `baseY` and the row loop variable called `y`. Then `z`, `y` and `x` are the three grid indices, as they already are in generateGrid's fill loop. The isometric expression keeps exactly the same arithmetic: minus 10 per row, plus 10 per cell, 12 per layer and 5 per row and cell. Only the identifiers change.

generateGrid is worse. It takes `zCount, yCount, xCount` but allocates `new boolean[yCount][zCount][xCount]`. The layer dimension, which the z loop walks, is sized by the parameter called `yCount`, and the row dimension by `zCount`. The existing comment has to explain this swap, which shows the names fight the code. I am renaming the parameters by role. The second parameter sizes the layers, so it becomes `layers`. The first sizes the rows, so it becomes `rows`. The third sizes the innermost cells, so it becomes `depth`. After that, the allocation reads `[layers][rows][depth]`, and the loop bounds, the top-corner clear `grid[layers - 1][0][0]` and the noAbove check `layers - 1 != z2` all read naturally.

I am deliberately not reordering the parameters to something like (layers, rows, depth). Java passes arguments by position, so renaming leaves every call site valid and unchanged. Reordering would force me to edit the call in setupLevel and risk silently swapping two dimensions. The call site and the gridLevels indexing comment still deserve a look afterwards, to confirm the comment wording matches the new names. I am also leaving the clearing loop's `z2`, `y2` and `x2` alone. They are scoped to that loop and do not clash with anything, and renaming them adds churn without making anything clearer.

For edge cases, the product `rows * layers * depth` is the same as before because multiplication is commutative. Every bound keeps its original variable and is only renamed: `z2 < layers` was `z2 < yCount`, and `y2 < rows` was `y2 < zCount`. The noAbove condition still compares against the layer count, which is correct, since `z2 + 1` indexes the layer dimension. I need to be careful not to swap `rows` and `layers` by accident anywhere, because the compiler would accept either. Every occurrence has to map yCount to layers and zCount to rows exactly.

One coupling is worth keeping in mind. The comment in drawGrid says the filled-cell count must equal the target sprites prepared in setupLevel, because the walk order assigns sprite numbers. That walk order does not change. Only the loop variable name does, so sprite assignment stays identical.

A test should pin the array shape. For arguments (a, b, c), the returned grid has length b, each layer has length a, and each row has length c. The number of true cells should equal the target. Because clearing depends on `random`, shape and count are the stable things to assert, along with the top-corner cell at index [b - 1][0][0] being false. For drawing, checking that the sprite draw positions for a small fixed grid are unchanged would confirm the rename touched nothing else.